The view setup code across the app still casts every findViewById result to a concrete type, such as (TextView), (ProgressBar) or (LightPointView). These casts are noise, and the tooling flags them as redundant. Views should be looked up without explicit casts, consistently across the fragments and activities. The app's behaviour must stay exactly the same.

In onCreateView of BatteryChargeFragment I look up lightPointView, batteryProgress, percentText, hourText, minuteText, fullChargedText and timeText, and each call wraps findViewById in an explicit cast. The generic signature of findViewById infers the return type from the assigned field, so these casts add nothing. A lookup assigned to a field whose type does not match the layout would still throw ClassCastException at runtime, now through the implicit cast. The inference needs a compile SDK and support library where findViewById is generic, and I assume this build already uses one.

I drop the casts instead of adding suppression annotations, because the inferred form is shorter and matches the lint fix. Lines with no cast, like lightningShadow, stay as they are. A few spots need care. Where the cast isn't on a findViewById result, such as ResultActivity inflating into (UnifiedNativeAdView), I keep the cast because it isn't a findViewById call. Where the result is only used inline, inference has no target type, so those calls need a look. I apply the same cleanup to the other activities and fragments. No new test is needed. Building and opening each screen once confirms that the views still bind.